On the completed IB commission screen, a non-initial load (any state other than 0) can crash the fragment when no earlier state-0 load produced data, for example when the first page came back empty. When a later load returns results, those results should be shown in the list without the screen crashing.

In refreshIBCommission, mList is cleared for every state. Only the state 0 branch sets the layout manager on mRecyclerViewCompleted and builds ibCommissionAdapter, and it probably does so only when the list is non-empty. The else branch adds the new items and, when the list is non-empty, calls ibCommissionAdapter.notifyDataSetChanged() without checking whether the adapter exists. If the first load returned nothing, or no state 0 load has run yet, the adapter is still null and that call throws a NullPointerException.

The fix goes in the non-zero branch. When the adapter is null, I set a LinearLayoutManager, create an IBCommissionAdapter over mList, attach it, and call adapterListener() so click handling works as it does after a state-0 load. When the adapter already exists, I keep the plain notifyDataSetChanged(). I am not making the else branch share the state-0 code, because how state-0 decides to build its adapter needs checking first. The comment above the branch should be updated to match. A test should send a non-empty state-1 result to a fresh fragment, or after an empty state-0 result, and check that nothing crashes and the items appear. It should also check that a second call reuses the same adapter instead of creating a new one.